When the game page raises the download thread count, or any other code sends a download task to a newly started download thread, a task that arrives before that thread's message loop is running is silently lost. The file never downloads and no error or completion callback fires, so the page waits on it forever. Our tests work around this by waiting for the extra thread to be idle before queueing anything, which hides the bug. Every task sent to a started download thread should run and report back, however early it is sent.

Today `DownLoadThread.sendTask` wraps the task in a message and posts it only if `handler` is non-null. That field is assigned in `onLooperPrepared`, which runs on the new thread after its looper exists. Until then the message is dropped, as the comment on `onLooperPrepared` admits. `RuntimeBridgeTest.moreDownloadThreadsAndTheCacheQueries` gets around it by polling until a thread named "DownLoadThread1" is WAITING before queueing work. That is the symptom a real page hits when it calls `setDownLoadMaxThread` and sends tasks right away.

I could keep a pending list and flush it in `onLooperPrepared`, but `sendTask` can also build the handler itself. When `handler` is null and `getLooper()` returns non-null, it creates a `Handler` on that looper with `this` as callback. Once the thread has started, `getLooper()` blocks until the looper exists. If the thread has not started, it returns null, so nothing changes in that case. `onLooperPrepared` may then replace the handler with a second one on the same looper and the same callback. That probably does no harm, since both deliver to `handleMessage`, but it needs a look. While I am in this class I also want `downloadNextFile` to stop calling itself from within a download. The early returns and the finally block should post message 2 to the looper instead, so the stack does not grow across a long queue. The non-OK response path should also disconnect the connection before returning.

In the test, the WAITING poll has to go, so the existing part shows that sending right after `setDownLoadMaxThread(2)` works. The new case has to force the race every time. `HandlerThread` publishes its looper inside a block synchronized on the thread object. So I start a fresh `DownLoadThread` and call `sendTask` while I hold that object's lock. `getLooper()` waits on the same monitor, which releases the lock and lets the looper come up.

The task uses the stub server's `res/a.1.json` route. Its handler reports `isDownLoaded` false, records `onComplete` by relative path, and records `onError` as the exception text, so a failure shows in the assertion. I wait until something is recorded, assert exactly `[res/a.1.json]`, and quit the thread so it does not leak into other tests.